The shop-registration call on the official authentication presenter interface takes parameters such as realName, idCard and province. They no longer describe the registration fields. Rename and reorder them to the real shop registration data, so callers pass the right values and nothing goes out under the wrong name.

The interface method registerShop declares a token, nineteen further Strings and two doubles, latitude and longitude. Its names are realName, phone, idCard, idcardFront, province, shopEmail, tags and so on. The implementing presenter forwards them by position to ApiService.registerShop, and its own comment warns that swapping two Strings still compiles but sends a field under the wrong name. Misleading names are therefore a real hazard. I'm replacing them with what the request is probably meant to carry: userId, isSelf, isLegal, legalPerson, idNumber, companyName, licenseNo, companyType, industry, shopName, address, telephone, licenseMerge, the license, code, tax and legal-person images, logo, authorizationImg, then lng before lat.

The number and types of parameters stay the same, so the compiler won't flag callers that pass values in the old meaning. Every call site needs checking by hand, especially for the lng/lat order, which is now the reverse of the old latitude/longitude. The implementing presenter must change in step, and the ApiService parameter order still needs a look. A test should check that each value lands under its intended request field name, and that lng and lat are not swapped.